When a player is paused outside picture-in-picture, it stops listening for the "CLOSE_PLAYER" broadcast. A newer player then cannot close the older, paused one, and stale player activities pile up. The close signal should reach every player, paused or not, and repeated resumes must never leave the receiver registered more than once.

Right now onPause in PlayerActivity1 unregisters closeReceiver, but only on one path: not in picture-in-picture, player non-null, and getPlayWhenReady true. onResume registers it again whenever player is non-null and adShown is false. So a paused player is deaf to "CLOSE_PLAYER" and cannot be closed by a newer one. The receiver's lifetime should not depend on pause state at all. I will drop the unregister from onPause. Once pause no longer removes the receiver, each resume would register it again, so onResume should unregister before it registers to keep exactly one registration. LocalBroadcastManager allows unregistering a receiver that is not registered, so this is harmless on the first resume. I will also update the onPause doc comment.

I will make the same change in PlayerActivity, where onPause likewise drops the receiver only when playback was active. I also need to fix its teardown comment, which says onPause removes the receiver. Its teardown still unregisters, so the receiver cannot outlive the activity. I probably need to check that PlayerActivity1's teardown does the same, since this class now relies on it. A test should pause a player, send "CLOSE_PLAYER" from a second instance, and assert the first one closes. It should also resume several times and check that one broadcast is delivered only once.